When leagues are read back from storage, they come out in whatever order the store returns rather than by their sort order. The in-memory list and getLeague's fallback to the first league can then disagree with what setLeagues produced. Leagues should always come back in ascending sortOrder.

Right now setLeagues stores the leagues and then sorts its list by ascending realmGet$sortOrder with an anonymous Comparator before assigning it to mLeagues. getLeagues does something different. It runs an unsorted findAll query and assigns the raw RealmResults straight to mLeagues. So after a reload the order depends on storage, and getLeague's "first league" fallback may pick a different league, as the existing Javadoc admits. I want both paths to order the leagues the same way.

I'll lift the comparator into a single static BY_SORT_ORDER and use it in both places. In getLeagues I'll copy the results into an ArrayList and sort that copy, instead of adding a sort clause to the Realm query. That keeps the ordering logic in one spot, and it avoids trying to Collections.sort a RealmResults, which probably isn't mutable that way. A side effect is that mLeagues becomes a plain list and no longer a live query result. The comparator subtracts ints, which is fine for small sortOrder values. A test should feed leagues out of order, for example sortOrders 2, 3, 1, and check that getLeagues returns them ascending.